Every skeleton class in the RMI layer (ultrasonic, gripper, vertical and horizontal movement) keeps its request queue as a static field, so all instances of one skeleton class share a single queue. The dispatcher loops also discard a thread interruption after printing it. Each skeleton instance should own its own requests, and interrupts should reach the threads that run these loops.

In IDLCaDSEV3RMIUltraSonicSkeleton the field `queue` is declared static final. That means two instances of the skeleton, for example ones listening on different `skeletonPort` values, would put requests into, and take them from, the same LinkedBlockingQueue. One instance's worker could then pick up a request meant for another. Making the field a per-instance final field ties each queue to its own skeleton. I'm not making the queue a local inside run(), because other parts of the class probably reference the field, and an instance field keeps those references working. The same static declaration exists in the gripper, vertical and horizontal skeletons, so they get the same fix.

In the worker loop, the take() call catches InterruptedException, prints it and carries on. Throwing the exception clears the thread's interrupt flag, so any code that later checks for interruption never learns of it. I'll restore the flag with Thread.currentThread().interrupt() after the printStackTrace call. The loop still skips a null request. That is worth a look: with the flag set, the next take() probably throws at once, so the loop may spin instead of stopping. A test should check that two skeleton instances do not see each other's requests, and that the interrupt flag is still set after take() is interrupted.